ComposeActionTwo still declares its state and its two callbacks with the Kotlin and Compose runtime types, while the classes around it now use the project's Z, Ce and oe types. Callers that hold those types cannot construct it. It should accept and store the same types as its neighbours.

Today ComposeActionTwo implements kotlin's Function2. It keeps a MutableState and two Function1 callbacks, and its constructor takes them after the ProgressUpdateListener, with the changed flags last. ComposeActionFour, in the same package, is moving to Ce.l_2, Ce.Function2, Z.Composer and oe.Unit. Other screens move MutableState to Z.r0_2. Left alone, this class would be the odd one out, and callers passing r0_2 and l_2 values would not type-check. So I am swapping the imports and retyping the state field, both callback fields and the matching constructor parameters. I am not adding adapters, because converting at every call site would spread the mismatch instead of removing it.

I keep the constructor order (listener, state, first, second, changed) and the field order. The comment warns that swapping firstAction and secondAction would swap them in the forwarded call. This file uses Z.Composer and Ce.Function2 where other classes use Z.k and p_2. How those names relate is unclear and needs a look. A test should build the class with an r0_2 and two distinct l_2 callbacks, invoke it, and check that each callback lands in its own position, with the listener and changed bits passed unchanged.